When the owner refuses a tenant's terminate request with "Tolak" on the owner contract detail screen, the test only checks that the request is rejected and the contract stays active. The follow-up is never checked. The test should confirm that the owner's properties are marked changed and the detail is flagged for reload, so that a regression in that follow-up is caught.

Right now the contract detail test taps "Tolak" and then waits for the request status to become "rejected". After that it asserts the contract is still "active". Nothing checks the observer's answer handling. In that branch, OwnerContractDetailObserver case 4 shows a toast, sets DormeLorSession's profile-property-changed flag and the view model's reload flag, and then calls loadDetailContract. The observer now writes these flags as properties, isProfilePropertyChanged and isNeedReload, instead of going through the setter and needReload. If a rename like that breaks the flags, or they end up set after the reload, the test would still pass.

I'll reset DormeLorSession.isProfilePropertyChanged to false before the tap. The session is probably shared state, and a leftover true would make the check pass for no reason. After the rejection I'll use stub.waitFor until the flag turns true, because the response arrives asynchronously. Then I'll assert first.viewModel.isNeedReload. The later accept path stays as it is.